The main screen's tab listener does not compile against the current code. It implements an interface with unclear single-letter methods instead of the FlycoTabLayout tab-select listener. It also calls a binding accessor that is being removed, and it reads the selected-flags list through a `.getValue()` wrapper. Tab switching and the per-tab interstitial ad should keep working once the surrounding activity and base-class cleanup lands.

Right now MainTabSelectListener implements `u4.b_2`, overriding `a()` and `b(int)`. `b` is the real selection handler. It gets the binding from MainActivity via `getBinding()`, switches `vpMain` to the position with no scroll animation, then checks `tabAdKey` and `tabAdEnabled` before reading `selectedFlags.getValue()`. Several things around it are changing. MainActivity now exposes `tabAdEnabled` and `tabAdKey` as `@JvmField` public fields. In the base fragment, `binding` becomes a property with a private setter in place of an explicit `getBinding()`. MarkPositionAction calls `selectedFlags.set` directly instead of going through `.value`. So the listener needs to line up with all of this.

I'll implement `com.flyco.tablayout.listener.OnTabSelectListener` directly, so the methods have real names. `onTabReselect(int)` stays empty and `onTabSelect(int)` carries the existing body. For the binding I'll call `getViewModel()`… no, `getViewBinding()`, which is the activity-side accessor I'm relying on; I still need to confirm MainActivity's base really provides it. I'll read the flags through `getSelectedFlags()` without `.getValue()`. The flags edge case stays as it is: a flagged tab shows no ad, and the position must be within the list or setting the flag throws. A test should check that selecting a tab changes `vpMain` without animation, and that the ad action fires at most once per position.